Several internal SDK classes have names that say nothing about what they do: a numbered logging helper, a numbered implementation class that is really the central SDK instance, a class named after shared preferences that holds authentication and SDK configuration state, and a trip store that serves as the general data store. Every receiver and analyzer that touches them is harder to read and review. Give these classes names that describe their roles, and update every caller so the code compiles and behaves exactly as before. No runtime behaviour, log text or public API should change.

The receiver for passive location updates depends on three of these internal classes. It logs through `Log2.verbose` and `Log2.debugTagged`. It fetches the running SDK through `GallevoImpl2.getSetupInstance(appContext)` to dispatch a `MAYBE_IN_DRIVE` event or to decide whether to restart the trip service. It reads `GallevoSharedPreferences.getInstance(context)` and passes that to `shouldUseNoPowerFallback`, which pulls `getBinarySdkConfig().tripStartDetectionSetting`. None of these names tells a reader what the class is for. The "2" suffixes hint at a history nobody needs to know. "SharedPreferences" names the storage mechanism rather than the contents.

I am renaming them to `DebugLogger`, `GallevoCore` and `AuthState`. `TripStore` becomes `CentralDataStore`, which this receiver doesn't import but `PostTripAnalyzer` and `UserActivityReceiver` do. I considered leaving the old classes in place as thin deprecated aliases that forward to the new ones. That would let callers move over gradually. All the callers are internal, though, and two names for one class would only prolong the confusion the rename is meant to end. So I change every reference in one pass and delete nothing else.

In this file the work is mechanical. I swap the imports. `reportDisplacement` and the `signal()` callback inside the posted task now type their local as `GallevoCore`. `handleIntent` and the signature of `shouldUseNoPowerFallback` take `AuthState`. The five logging calls go through `DebugLogger` with the same tag, method name and message arguments, including the `String.format` with `Locale.US` in `processEstimatedSpeed`. I am keeping the local variable names `gallevoImpl` and `prefs` as they are to keep this change narrow. Renaming locals can come later if anyone wants it.

Behaviour has to stay identical. `reportDisplacement` still does nothing when there is no setup instance. Otherwise it still dispatches event 4 with `TripSource.NoPowerLocationDisplacement`. The posted task still calls `ServiceManager.startTripService(appContext, 3)` when the setup instance is null or has no sensor manager. The handler-thread check against `HandlerHolder.getLooper()` is untouched. The log strings are unchanged, so anyone grepping device logs sees the same output.

The same rename has to reach every other caller or the build breaks. That includes `UserActivityReceiver`'s `isGoogleActivityEnabled`, `parseActivity` and `onIntentReceived`. It includes `GallevoPackageReplacedReceiver`, where `getSettingsStore()` now returns `AuthState`. It includes `PostTripAnalyzer`'s public `sdkManager` field and the `CentralDataStore` parameters of `processDvpResponse` and `registerDvpDetector`. The class files themselves need renaming too. Anything that refers to these classes by string, such as reflection, ProGuard or R8 keep rules, or manifest entries, probably also needs a look, because the compiler won't catch those. Tests that mock `GallevoImpl2` or `GallevoSharedPreferences` must move to the new names as well.

For verification, a clean build is the main check. Existing receiver tests should still pass with the new types substituted. I want a test that pins down `reportDisplacement`: it should dispatch exactly one event with code 4, `MAYBE_IN_DRIVE` and the `NoPowerLocationDisplacement` source when a setup instance exists, and nothing when `getSetupInstance` returns null. Another should check that `shouldUseNoPowerFallback` gives the same answer for each trip start detection setting when fed an `AuthState` built from the same config.